When a movie project whose clips are already loaded is tapped again in the project list, nothing happens. The current project is set, but the editor never opens. If media is missing, the dialog does not reappear either. A second tap on a loaded project should check the media and then either show the missing-media dialog or open the editor, as a first tap does.

Right now the touch handler sets the current project and, for a MOVIE project, enters the load path only when getVideoItems() is empty and the item store has no current project music item. In that case the editor is launched from the load-complete callback. In any other state the tap does nothing more. So after the user answers No to the missing-media dialog, or comes back from the editor, the project stays loaded and every further tap on it is dead. I am adding an else branch for the case where video items exist. It checks allMediaExist() on the current project, shows showMediaMissingDialog() when that is nonzero, and otherwise starts EditorActivity with request code 10002. Starting the editor directly is better than reloading, because reloading would duplicate items or need the listener rewired.

A project with no video items but a music item still does nothing. I leave that alone, since the branch requires size() > 0. The same gap probably exists in the list click action and in LaunchActivity's open path, so those need the matching branch, and the comments there must be updated. A test should cover this sequence: tap, answer No, tap again. It should check that the "mediaMissing" dialog shows again, that no activity starts, and that Yes then launches the editor.